The tagged lambda classes still declare their callback shapes through project-local interfaces. TaggedLambda implements Callback and casts its captures to BiCallback and Callback, and it reads pair.first and pair.second as fields. The rest of the code is moving to Kotlin's standard function types and kotlin.Pair. Code that passes or expects a kotlin.jvm.functions.Function1 or Function2 does not fit these classes cleanly, and the leftover field reads do not match a Pair whose values come through getFirst() and getSecond(). Each branch should keep its current behaviour while using the standard Kotlin types throughout.

TaggedLambda packs many small callbacks into one class. The kind byte picks the branch in invoke(Object), and first and second hold whatever that branch captured. Today the class implements Callback. Branches 0 and 15 cast first to BiCallback, and branch 27 and the default branch cast a capture to Callback. Two branches take apart a Pair by reading its first and second fields directly. The file already imports kotlin.Pair, kotlin.Unit and Function0, so it is partly on the Kotlin types already.

The wider move is to kotlin.jvm.functions. ScreenContentLambda now takes a Function2 header, and AgentPanelBlock now implements Function3 with invoke in place of apply. SwitchLambda2 makes the same switch I need here. If TaggedLambda keeps implementing Callback, callers that now hold Function1 values cannot pass it directly. Its own casts would then fail with a ClassCastException as soon as it receives Function1 or Function2 instances. kotlin.Pair exposes its components through getFirst() and getSecond(), so the field reads also have to change.

I will make the class implement Function1 and keep invoke(Object) returning Object as it is. BiCallback becomes Function2 and Callback becomes Function1 at each cast, and the Pair reads switch to the getters. I could keep Callback as an alias interface that extends Function1, but that would keep two names for one concept. The other files in this same move are dropping their local types outright, so I will follow them. I need to add imports for Function1 and Function2.

Behaviour in each branch stays the same. Branch 0 still calls its toggle with the negated state, branch 15 still forwards the position and the item result, and branch 27 still attaches the selection before it calls onSelectionChange. In the placement branch, a null offset function still maps to packed 0. The casts to PackedColor, SizedNode and Function0 on the Pair components carry over unchanged. Every place that builds a TaggedLambda for a given kind now has to supply Function1 or Function2 captures. I need to check those construction sites, along with any code that casts a TaggedLambda to Callback or checks it with instanceof Callback. Other classes that implement Callback probably need the same treatment.

Tests should build a TaggedLambda for kinds 0, 15, 27 and the default branch using ordinary Kotlin lambdas. They should check that the captured function receives the expected arguments: the negated boolean for kind 0, and the new selection for kind 27. For the placement branch, a test should feed Pairs with and without an offset function and confirm the packed offset passed along, including 0 when the function is null. A test should also confirm that a TaggedLambda can be assigned to a Function1 parameter.